The sheet's action bar loads its action items in a coroutine on a scope that nothing ever cancels. If the activity is destroyed while a load is running, the work keeps going and touches a dead activity's views. If the actions are refreshed while an earlier load is still in progress, both loads finish and add items to the same container. Pending loads should stop when the activity is destroyed, and only the most recent refresh should populate the list.

Right now `uiScope` is a plain `CoroutineScope(Dispatchers.Main)` owned by the view. The update path builds `layoutParams` and then calls `uiScope.launch`. Inside that launch it calls `sheetContentActionAdapter.getActionItems(maskStatus)` and adds each returned view to `sheetActionListContainer`. Nothing keeps the returned job, so two quick updates (for example, after a mask status change) run at the same time. When both finish, the container holds items from both. Nothing ties the scope to the activity lifecycle, so work can also outlive the activity and leak it through the captured views.

I already register a lifecycle observer for pause and resume. I'll give it an `ON_DESTROY` handler that calls `uiScope.cancel()`, so the scope's lifetime matches the activity's. Using lifecycleScope would be tidier, but this keeps the existing scope and observer style.

For overlapping loads, I'll store the launched job in an `updateJob` field and cancel the previous one before launching a new one. That is cheaper than serializing loads with a mutex, and a stale result is worthless anyway.

One edge case: once the scope is cancelled, any later `launch` is a no-op, which is fine after destroy. I still need to check whether the container is cleared before the launch. If it is only cleared inside the coroutine, a cancelled job could leave partial items behind.

Tests should cover two things. Two back-to-back updates should leave only the second one's items. Destroying the activity mid-load should add no views.